In the shop screen, typing into the search box closes the whole screen whenever the typed character is the one bound to the inventory key ("e" by default). While the search field has focus, that key should type its character instead. Without this, players cannot search for item names containing that letter.

Today ShopScreen does not override keyPressed, so every key goes to AbstractContainerScreen's handling. That handling probably checks the inventory key mapping and closes the container before the focused search field gets to treat the key as text. I want to intercept in keyPressed. When search.canConsumeInput() is true and minecraft.options.keyInventory.matches(keyCode, scanCode) is true, I pass the key to search.keyPressed and return true. Every other case still falls through to super.keyPressed, so Escape, shift-click and the inventory key with the field unfocused keep their current behaviour. The character itself probably still reaches the box through charTyped, so I don't insert it by hand.

I gate on the player's mapping rather than a hardcoded "e" so that rebound keys work too. A test should confirm three things: with the search box focused, pressing the inventory key leaves the screen open and types the letter; with the box unfocused, the same key still closes the screen; and Escape always closes the screen.